The composable lambdas check their receiver parameters through calls to an unclear helper, `b6.l_2.f`, and compare values through `b6.l_2.a`. The intent is hard to read. These checks should use the standard Kotlin runtime null-check and equality utilities, so the code says plainly what it does. The same cleanup should apply consistently across the report, diary and related UI lambdas.

In this class, the two lambda bodies validate their receivers (`$this$SectionCard` and `$this$item`) by calling `b6.l_2.f` with the parameter and its name. In sibling classes, `b6.l_2.a` compares `composer.G()` against the composite key hash. The names tell a reader nothing. The calls probably wrap Kotlin's parameter null check and equality check, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm keeping the call sites rather than dropping the checks, so behaviour for a null receiver should stay the same, assuming `b6.l_2.f` really is the null-check. That still needs a look before I rely on it.

Here this means importing `Intrinsics` and swapping the two receiver checks. The message strings stay exactly as they are. The skip logic on `(changed & 0x11) == 16` with `composer.x()` does not change. The same edits are needed in the other lambda classes, including removing the `b6.l_2` import in `DiaryActionContent`. A test should confirm that passing a null receiver still throws with the same parameter name, and that recomposition still skips when nothing changed.